Contact photos in the voicemail list and detail view can fail or misbehave. The stream opened for a contact's photo is not always closed. In the detail view, if the photo cannot be decoded, a null bitmap is passed straight into the circular-crop step. Photo loading should release its stream every time and skip decode failures without breaking the view.

In the list binding code, the stream from openPhoto(phoneNumber) is decoded inline inside the call to setImageBitmap(bitmapSqureToCircle(...)), and input.close() runs only after that call. If the crop throws, the close never happens. The second place, around mContactPic, is worse: it decodes and sets the image but never closes the stream at all. BitmapFactory.decodeStream returns null when the data can't be decoded. bitmapSqureToCircle probably doesn't expect null, so an unreadable photo could crash there.

I'll decode into a local Bitmap first and close the stream right away, before any image work. The list path probably already sits inside a handler for IOException, since it calls input.close() bare. I can leave that structure alone and only reorder. The second path has no such handler, so I'll wrap close() in its own try/catch for IOException. I'll only call setImageBitmap when the bitmap is non-null. The list path still passes the bitmap on unchecked, and I should decide whether it needs the same null guard. A test should cover a contact whose photo stream is corrupt and confirm the view shows no crash.